The add-customer-info screen still calls the customer API's old per-action methods for loading and saving customer info. The API now exposes shared request helpers instead, and the sibling customer screens are moving to them. This screen should do the same so it keeps building and behaving the same way.

Today `initData` builds a map with `cid` and passes it to `customerApi.getCustomerInfo`. The save path builds a map with `gender` (1 when `tvSex` reads 女, otherwise 0) and `headImg` read from preference key "33", then passes it to `saveCustomerInfo`. The `StringCallback` bodies handle the responses, and they stay as they are. The sibling screens `AddCustomerInfoActivity2` and `CustomerInfoActivity` map the load call to `postWithParamsC` and the save/update call to `postWithParamsAndLogJ`. I follow the same mapping here so every customer screen uses one naming. I could keep the old methods as thin aliases, but that would leave two names for one request.

The risk is a change in which request goes out. I still need to check that `postWithParamsC` and `postWithParamsAndLogJ` reach the same endpoints the old methods did, and that they accept the callback and params in the same order. A test should pin two things. Loading with a given `cid` should still fill the form. Saving should still send `gender` and the `headImg` value from key "33" unchanged.